Java code that works with LocationViewModel needs to read locationEvent and clearEvent as plain public fields. Today Kotlin exposes them only through generated getters, so that Java access does not work. The same direct field access is wanted on a few other view models.

In LocationViewModel, locationEvent and clearEvent are ordinary Kotlin `val` properties holding SingleLiveEvent instances. Kotlin compiles each into a private backing field with a public getter, so Java sees getLocationEvent() and getClearEvent() but no field. The Java side that needs these two events probably expects public fields. The simplest fix is to mark just these two properties with @JvmField. That works because they are final, non-private properties with no custom getter and no override. Kotlin callers keep using the same syntax, so nothing changes for them.

I am not annotating every event in the class. Only these two need field access, and annotating the rest would widen the Java surface for no reason. The trade-off is that the getters disappear. Any Java caller that still calls getLocationEvent() or getClearEvent() has to switch to field access, and I still need to check for such callers. A test, or at least a compile of the Java consumer, should confirm that it can read both fields and observe values posted to them.